When a commodity row is opened from the global markets list, its details page shows the name carried from the row, but the header never shows the commodity's own details record from the info request. The manufacturer, latest settlement price and unit stay as they were, or blank, even after fresh details arrive. The header should show the stored details record for that market and symbol id, so users see current figures rather than stale list data.

In IranCommodityDetailFragment, the observer on viewModel.detailsSource only uses the emitted detail to set the star icon, treating a null bookmarkToken as not starred. Nothing binds the detail to the header, which reads MarketTabsBinding.marketInfo. That binding holds an IranCommodityView, and the star click probably reads it back. The detail arrives as an IranCommodityDetailView, so it cannot be bound directly. The two views have the same fields, so I'll add a small mapping function, toIranCommodityView, in the commodity detail package that copies each field across. Then the observer sets marketInfo to the converted value. I'd rather do this than change the binding's variable type, because the star handler and probably other code depend on it being an IranCommodityView. A null detail maps to a null marketInfo, which matches how the star logic already treats null.

The test in GlobalMarketsTest needs to pin this down. It stores an info response for market iranCommodities and symbolId c1, with values deliberately different from the list row: manufacturer "Esfahan mill", settlement price 124680.0 and unit "ton". After the details page opens, the test waits for "Esfahan mill" to appear. It then checks that the price shows formatted as "124,680" and that "ton" is shown. Because those values differ from the row, the test proves the header comes from the details record and not from the navigation arguments.